Two problems on the message feed. First, if someone adds a picture to a new message while offline, the app reports that there is no network. But that failed picture then seems to keep the message from ever being published, even after the connection returns. A failed picture should not block the post. Second, when the system recreates the message tab (after a configuration change or process pressure), the feed comes back empty instead of showing the posts again. Both need fixing and covering with tests, because users lose their post or see a blank feed.

On the release screen, tapping the first image tile opens a chooser, and its second item leads to the gallery. Picking a picture there probably starts an upload right away. With the network off, the screen shows the no_network toast. What I suspect happens next is that the tile, or some pending-upload count, stays in an "uploading" state. When the user later taps bar_right to publish, the activity waits for that upload or refuses to send. So the post never reaches "发布成功". The fix belongs in ReleaseMessageActivity's upload-failure path. A failed picture should be dropped or marked as finished-without-result, so that publishing goes ahead with the text and any pictures that did upload. I prefer that over retrying automatically when the network returns. A retry would need a connectivity listener and would still block if the picture never uploads, and the user can pick it again anyway.

The message tab is a separate problem. After MsgActivity is recreated, msg_dynamic_list shows nothing. The probable cause is that the list or its adapter is filled only on the first creation, for example behind a check on savedInstanceState, or through a fragment that the system restores but never reloads. The recreated instance should build and load the feed just as a fresh one does. I need to check how the tab creates its content before deciding whether to reload unconditionally or to reattach to the restored fragment.

Edge cases: the failure has to happen while the network is really off, and the toast has to appear before the connection is restored. Restoring should reuse the original NetworkInfo, so the rest of the app sees the same connection as before. A successful publish must not try to send a picture reference that is empty or half-uploaded. For the feed, the newest post has to be at position 0 after recreation, not a stale or duplicated list.

The first test logs in and opens MessageActivity with a category. It writes text that includes the user id, turns the network off, and picks a real PNG through the gallery result. It waits for the no_network toast, restores the network, publishes, and expects "发布成功". The second test posts a message, sets up MsgActivity, recreates it, waits for the first row, and asserts that the item at position 0 has the posted text. That pins down both the rebuilt list and its content.